ShareImageViewModel references its RxJava pieces through cryptic short names (rk.a_2, tk.c_2, .b4, .G5). This makes the novel-loading subscription hard to read and maintain. The file should use the real RxJava names, matching the rest of the codebase, with no change in behavior.

Right now the constructor, when fustratedNovelId is above zero, takes NovelCacheManager's getNovelObservable, calls b4(a_2.c()), and then G5 with a next handler that calls onNovelLoaded plus empty error and completion handlers. The result is stored in a field typed c_2. From the sibling activities and view models, these map to observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError, onComplete) and Disposable. I'll swap the imports and the field type and rename the two calls. I won't restructure anything or add error handling.

The empty error lambda stays empty, because this is a rename only. ShareImageActivity's onDestroy comment says viewModel.close() disposes this load, so close() probably still works on the same field. I should check that it compiles against Disposable. Other files in the project are getting the same treatment. A compile plus a check that the novel still loads on the main thread is enough to confirm behavior is unchanged.